ClearCacheAction, the suspend lambda that wipes all stored auth preferences, is written against an unclear preferences type, b_2. It makes two opaque calls, b() and a.clear(), and a comment is needed to explain their order. The token code now uses the DataStore MutablePreferences API directly. This lambda should do the same, so that clearing tokens is readable, type-checked against the real library and consistent with the save path.

Right now invokeSuspend casts the stored receiver to b_2, calls prefs.b(), then clears the backing map through prefs.a.clear(). A comment warns that b must run before the clear. I read b as the "not frozen" guard that MutablePreferences runs before any mutation, and a as its internal map. If so, the pair is just an inlined MutablePreferences.clear(). Calling clear() on the real type keeps the same order, guard then empty, without reaching into a field. The ordering comment then becomes a plain note that clear checks freezing first. The invoke bridge casts its first argument to b_2 before create, and that cast must also become MutablePreferences, or the two will disagree. I'm also giving Function2 explicit type arguments, since raw generics are noise here. SaveTokensAction gets the same treatment, and TokenManager hands ClearCacheAction to DataStore.edit as a suspend (MutablePreferences) -> Unit.

A test should pin down that clearTokens empties every key, including access, refresh and user id, in a real DataStore. It should also check that clearAll(false) still keeps the refresh token.